The TenantApplication injector still takes the old configuration manager and event bus types. The rest of the app now provides the tenant settings manager and the Otto bus. It should accept those, so application wiring compiles and matches the other factories and modules.

TenantApplicationInjector holds static setters that write dependencies directly into TenantApplication fields. setNetworkClient takes a ConfigDataManager and stores it in configDataManager. setAppLifecycle takes common.events.EventBus and stores it in eventBus. Meanwhile GooglePayManagerFactory, OC2OrderTrackingManagerFactory and PaymentMethodModule have moved to TenantSettingsManager and com.squareup.otto.Bus. So this injector no longer lines up with what the graph provides. AppConfig is also moving from app.config to app.localization, so that import needs updating too.

I'll change only the parameter types and imports. I'm keeping the misleading setter names, because the comment already explains that the value goes into configDataManager, and renaming them would ripple out to every caller. The field types on TenantApplication probably need the same change, and I still need to check that. A compile of the generated component, plus a small test that each setter stores the exact instance it was given, should pin the behaviour down.